In the TikTok-style video screen, tapping "like" on a comment can update the wrong comment, or crash, if the comment list changes before the server responds. Separately, each time the comment popup is dismissed, the view scrolls back by the accumulated offset, and it drifts further on repeated open and close. The like should always land on the tapped comment, and dismissing should restore the position exactly once.

Right now the like click reads isAgree from data.get(position) and then, inside the async callback, looks up data.get(position) again to flip isAgree and adjust agreeCount. If the list is refreshed, paged or reordered while the request is in flight, position can point at a different comment or be out of range. I capture the bean at click time and mutate that object in the callback. The isAgree == 1 / == 0 branches stay as they are, because the flip is meant to be relative to the value read when the item was tapped. I am keeping a reference rather than re-looking up by commentId, since the adapter probably shares these same objects and notifyDataSetChanged will then show the change.

In the popup's dismiss callback, scrollLocation(-offsetY) undoes the scroll, but offsetY is never cleared. A later dismiss, or an offset added on the next open, then scrolls by a stale amount. Resetting offsetY to 0 right after the scroll fixes that. A test should check that the like sticks to the tapped comment even when data changes mid-request, and that repeated open and dismiss cycles return to the same scroll position.